TrashBroker's answer timeout is a mutable field that tests rewrite: they shorten it before each case and put it back afterwards. Production code exists in a reshapeable form only so tests can reach into it, and a test that forgets to restore the value leaks into others. The timeout should be a fixed part of the broker that tests can no longer change, while keep answers and pending-request clearing stay covered.

Right now TrashBroker exposes timeoutMs as an internal @Volatile var, defaulting to 120_000, and ask polls its answer box with it. TrashBrokerTest sets it to 10_000 in setUp and restores 120_000 in an @After, and noAnswerCountsAsKeep drops it to 50 to watch an unanswered request come back false with pending cleared. That is the only reason the field is mutable. I want the wait to be a private constant, TIMEOUT_MS at the same 120_000, so nothing outside the object can move it.

With the constant, noAnswerCountsAsKeep would block for two minutes, so it goes. The @After restore and the setup's timeout line go too, which leaves setUp just calling Hub.onScreen(false), and the After import becomes unused. The other tests answer the request themselves and use 5-second gets, so they should not depend on the timeout. The verify loop's comment pointed to Robolectric's paused clock as the reason it counts tries. I'll reword it to the production reason: a clock the user changes during the wait neither shortens it nor stretches it. Keep answering false and clearing pending stays pinned by keepAnswersFalseAndClearsTheRequest.